Deleting every report while in multi-select mode can go wrong. The selection mode has already ended because no report is left, but when the file cleanup finishes, the selection counter is still refreshed. The app should handle this case cleanly and leave the report list properly updated.

Right now `onCleanupCompleted` hides the loading indicator and clears `mSelectedReportsSet`. It then calls `updateSelectedReportsCounter()` every time before `updateData()`. The counter belongs to the contextual action mode. When the last report is deleted, the action mode has already been dismissed, probably through other code that reacts to the list becoming empty. So `mActionMode` may be null by the time the asynchronous cleanup callback arrives. The counter update then probably works on a finished or null mode, which can crash or do something meaningless.

I'll only refresh the counter when `mActionMode` is non-null. Clearing the set and calling `updateData()` stay unconditional so the list still reloads. The alternative is to put the null check inside `updateSelectedReportsCounter`, but I still need to check whether other callers depend on that method's current behaviour. No other files change alongside this. A test should delete all reports in selection mode and confirm the cleanup callback finishes without error and the list refreshes.